The "Vse (N)" button label in the details list is built with the general-purpose `Strings.format` helper. That reads poorly, and it keeps a dependency on a helper that the wider cleanup around it is moving away from. The label should read the same as before and be built through a count-specific string helper.

Today the button in `DetailsListContent` builds its label by calling `Strings.format(this.$items.size(), "Vse (", ")")`. The intent is to wrap the item count between a prefix and a suffix. The name `format` does not say that, and it suggests a general formatter. Other call sites in the same effort are being moved to more specific helpers, such as `unwrapFlag` moving from `StateFlags` to `AgendaScreens`. I want this call to name what it does, so I'm switching to `Strings.wrapCount` with the same arguments. I'm not building the string inline, because keeping the helper keeps the label logic in one place.

Edge cases are an empty list, which should still render "Vse (0)", and large counts, which need no separators. I still need to check that `wrapCount` exists in `Strings`, that its argument order matches, and whether `format` has other callers. A test should assert that 0, 1 and several items produce exactly "Vse (" + n + ")".